The search bar's source button is labelled wrongly. It shows the library or the service icon, but its content description names the source that search currently uses, not the one a tap switches to. That reads backwards to screen-reader users and to UI tests. The label should describe the action a tap performs.

In StateIconContent, kind 2 reads the SortOrder from state. Ordinal 0 counts as library and picks the library_music drawable; anything else picks language. The description follows the same condition, so library gets search_library and the service gets search_yt_music. Because the button toggles the source, that label describes where search already looks. It does not describe what pressing the button does. I keep the icon as the current-source indicator and swap only the description: library now says "Search YouTube Music" and the service says "Search library". The class doc should say the description is taken from the source a tap switches to.

Anything that taps the button by its label has to change with this. The local search screen test moves from tapping "Search YouTube Music" to tapping "Search library". It should confirm that, starting from the default order, which is probably ONLINE, that tap switches to the library and local results appear. Kind 1, the back and search icon, stays as it is.